When a user edits addresses and marks a different one as "默认地址", the old default sometimes keeps its default flag, so two addresses can appear as default. Exactly one address should be default after the switch, whatever row selectedPosition happens to point at.

Right now, when a row in edit mode is not default and its label reads "默认地址", the handler clears the old default with listSite.get(selectedPosition).setIsDefault("0"). It then sets the bean to "1", removes it, and moves it to the top. This only works if selectedPosition really indexes the current default in listSite. The comment says selectedPosition becomes 0 on the next bind. So the value is tied to binding, and it can go stale or point at a row that is not the default. When that happens, the wrong row loses its flag and the real old default stays set.

Instead of trying to keep selectedPosition in sync, I'll loop over listSite and call setIsDefault("0") on every item whose isDefault() is true, then set the bean. The list is small, so a full pass costs nothing, and it also repairs a list that already holds more than one default. The case where no row is default needs no special handling. A test should start with a default at some index other than selectedPosition, switch the default, and assert that exactly one item reports isDefault() and that it sits at index 0.